In HomeFragment, the two answer-hint dialogs (the "go" dialog and the "off" dialog) size themselves from a measured content height. That height is stored in a local variable with the cryptic name `hh`. Anyone reading the dialog sizing logic has to work out what it holds. The sizing should read clearly in both places, and its behavior must stay exactly the same.

Both dialog setups build the view the same way. They inflate the layout, set it as the dialog content, call `answerView.measure(0,0)`, and read `getMeasuredHeight()` into a local named `hh`. They then call `setScreen` with `appContext.dialogWidth`. For the height they pass `appContext.dialogHeight` when `hh` is strictly greater than it, and `LayoutParams.WRAP_CONTENT` otherwise. The first site already has a comment explaining the capping, but the variable name itself says nothing. The second site has no comment at all. I'll rename the local to `contentHeight` in both places. It is the measured height of the dialog's content, so the comparison reads as the comment describes it.

This is purely a rename of a method-local variable, one in each of two separate blocks. No other code can refer to it, and nothing else in the file needs touching. I'm deliberately not pulling the repeated measure-and-cap logic into a shared helper. That would be a structural change beyond what's asked, and it would need more care. The comparison stays a strict `>`, and the fallback stays `WRAP_CONTENT`. Behavior is unchanged, so no new test is needed beyond confirming both dialogs still size as before.